The puzzle screens add actors to the stage through calls with cryptic names: a single-letter `k(...)` for appending an actor, and `c0().U0(index, actor)` for inserting one at a fixed position in the root group. Other screens use `X()` for the sprite batch. Nobody reading these screens can tell what these calls do without chasing the base class, which makes layering bugs hard to review. The stage calls should read as what they are. Rendering order, fades and tweens must stay exactly as they behave today.

In this screen every actor reaches the stage through one of two calls. Disk layers, the per-disk buttons, the title image and the side-view and top-view labels go through `k(actor)`. The shadow image `da` goes through `c0().U0(2, da)`, and the header, main and footer panels go through `c0().U0(1, ...)`. From how they are used, `k` appends an actor on top of the stage, `c0()` returns the root group and `U0(index, actor)` inserts at a given index. The names carry none of that. To understand the layering you have to look up the base class every time.

The cause is the names themselves, not the logic. The code around these calls already uses readable stage API: `addAction`, `getColor`, `setPosition`, `remove`. So the stage and group almost certainly offer `addActor`, `getRoot` and `addActorAt` under those names. I will use them directly: `addActor(actor)` in place of `k(actor)`, and `getRoot().addActorAt(index, actor)` in place of `c0().U0(index, actor)`. I still need to check in the base class that `k` and `addActor`, `c0` and `getRoot`, and `U0` and `addActorAt` really are the same methods. Adding a local wrapper with a nicer name is the other way to go. But it would add a layer on top of the cryptic one instead of removing it, and other screens would still call the old forms.

Layering is the edge case that matters here. The three panels are each inserted at index 1, one after another, and each insert pushes the earlier ones up. Header, main and footer therefore end up in reverse order of insertion, and all of them sit above whatever stays at index 0. `da` goes in at index 2. The new calls have to keep these exact indices and this call order, or the panels will draw over or under the disks differently. Every `getColor().a = 0` that comes before an add, and every `fadeIn` that comes after one, stays in the same place, so the alpha-zero-then-fade behaviour does not change. In the disk loop, each layer is positioned half a screen above its rest spot before it is added. The drop tweens act on it after that, and that sequence should also stay as it is.

There are other short calls in this file, such as `e0()`, which is used for the header and label x positions. I am not sure what it stands for, probably the stage width. I will leave it alone rather than guess, and come back to it once I have confirmed it against the base class.

The same calls appear in the other puzzle screens. BoardScreen and CityMemoryScreen use `k(...)` and `c0().U0(0, ...)`. BoardScreen and RainDropGame also use `X()` to get the batch around their custom drawing. Those should switch to `addActor`, `getRoot().addActorAt` and `getBatch()` in the same pass, so the codebase has one readable style. In BoardScreen the pooled-effect draw call goes from `d(...)` to `draw(getBatch())`. Calls like `L()` on the batch and `d(...)` on the rain effect keep their current names for now. I need to check the rest of the screens for any remaining uses.

No new behaviour is meant to come out of this, so a test should pin down the result, not the call names. After screen setup, the root group's children should be in the same order as before. In particular, the three panels sit at the same low indices, the shadow images at index 2, and the labels and title on top. A rendering smoke test of the disk drop-in and fade-in would catch any actor that was dropped or reordered.